When the conduction list screen is destroyed, the presenter does not reliably unregister its listener from every lesson conduction it attached to. Any conduction it subscribed to, at start or later through the stream, must be unregistered so that listeners do not outlive the presenter.

Right now the presenter registers `conductionListener` on whatever `getNonPreviewConductions()` returns at startup. `ConductionSubscribeConsumer` also registers it on each conduction the stream emits. But `onDestroy` recomputes `getNonPreviewConductions()` and unregisters only from that result. The set at teardown can differ from the set I actually registered with, so streamed conductions, or ones that drop out of the list, probably keep a dangling listener. The cure is to unregister from exactly what I registered, not from a fresh query.

So I keep a `registeredConductions` list on the presenter. I add to it at each start-time registration, and the consumer adds to it as well. In `onDestroy` I copy the list with `toList()`, clear it, and then unregister each entry. Clearing makes a second destroy a no-op. A conduction registered both at start and via the stream would appear twice, and I still need to check that a second unregister is harmless. A test should register some conductions at start, push one through the consumer, change what `getNonPreviewConductions` returns, destroy, and check that every registered conduction was unregistered.